Several screens in the app cannot be reached by their route paths. The earn-health tab, the game task page and video pages under their groups resolve to nothing, so navigation config and buttons pointing at those paths silently fail. They should open like the other module routes.

The root route table for the app registers its groups in loadInto. Today it maps Modulecore_Part_Time, moduleCoreE_Commerce, moduleGameTaskCenter, moduleLogin, moduleWallpaper and some others to their group classes. It has no entries for moduleCoreVideo, moduleGameEarnHealth or moduleGameTask. ARouter resolves a path such as /moduleGameTask/TaskActivity or /moduleGameEarnHealth/EarnHealthFragment by its first segment, so those lookups find no group and navigation fails. I am adding the three routes.put entries, each pointing at its ARouter$$Group$$ class. I keep them in the existing alphabetical order, between moduleCoreE_Commerce and moduleGameTaskCenter. The group classes themselves still need a look to confirm they exist with those exact names and paths. moduleGameTask and moduleGameTaskCenter are separate keys, so the new entry does not shadow the task-center group.

Tests should pin down three things. RouterUtils.navigate("/moduleGameTask/TaskActivity") starts TaskActivity. A navigation config that points at /moduleGameEarnHealth/EarnHealthFragment makes MainActivity show the health view. /moduleLogin/main1 still resolves to LoginActivity1.